The client screens hard-code numbers that belong to the server side. The assembler screen sends cancel as action 7 and scales its energy bar by 16000 and its progress bar by 40. The chamber, nexus, crafting terminal and tool tooltip code do the same with their own literals. If anyone retunes a capacity, a duration or an action id on the server, the GUI quietly draws wrong bars or sends the wrong action. The screens should take these values from the one place that defines them, so the two sides cannot drift apart.

In AssemblerScreen, cancelCurrent builds a CraftingActionPayload with a bare 7 as the action. That id only means "cancel" because the crafting terminal menu on the server handles 7 that way. The render code divides menu.energy() by 16000 and menu.progress() by 40 to size the two 154-pixel bars. Those are copies of the assembler block entity's storage capacity and job duration. Nothing ties them together, so a change on either side breaks the GUI without any error.

I want to refer to named values on the owning classes: CraftingTerminalMenu.CANCEL for the action, and AssemblerBlockEntity.CAPACITY and AssemblerBlockEntity.DURATION for the bar scales. I could add screen-local constants instead, but that would only move the duplication. The server classes already own these values, so the client should read them from there. The other screens get the same treatment in the same pass. That covers the chamber's assemble button id, MAX_CHOICES and assembly ticks and cost, the nexus capacity, the terminal's action ids and the tool charge capacity. Whichever of these constants don't exist yet need to be declared public on their owners, and the server code probably should use them too.

The arithmetic stays integer. Energy above capacity still draws past the track, as the comment says. With int math, energy times 154 is small enough at this capacity. The comments that quote 16000 and 40 remain as worked examples and must match the constants. A test should pin CANCEL to 7, CAPACITY to 16000 and DURATION to 40, so the visible behaviour is unchanged.